The DI provider functions cast their DirectDI argument to DirectDIAware before resolving dependencies. If the container hands in a DirectDI that does not implement that interface, they throw ClassCastException. Factories like the MealWeekDelegate provider should resolve straight from the DirectDI they receive.

Right now the MealWeekDelegate provider takes its bindSingleton argument, which is already a DirectDI. It casts that to DirectDIAware, reads .directDI, and calls Instance on the result with a null tag and a generic type token for NavigationHelper. The cast adds nothing, because DirectDI already offers Instance. It also makes construction depend on the argument implementing DirectDIAware, which the function's (DirectDI) -> MealWeekDelegate signature never promises. When it doesn't, the provider throws before any lookup runs.

I'll call Instance on bindSingleton directly and drop the now-unused DirectDIAware import. I'm keeping the parameter name here to stay minimal, although all the sibling mapper factories rename theirs to directDI. The repository factories get the same fix by calling with(bindSingleton). The untagged NavigationHelper lookup and its token stay as they are. A test should invoke the provider with a plain DirectDI that has NavigationHelper bound and check that a delegate comes back with no ClassCastException.